The profile screen's permission-result handler switches on bare numbers (101, 102, 500) to decide whether to reopen the camera, the gallery, or the combined camera/gallery check. Those numbers have to match whatever code issued the request, and nothing ties them together, so a change in one place could quietly break the retry after a user grants permission. The handler should use the app's shared, named request codes so the meaning is clear and stays in step with the requesting code.

Right now `ProfileFragment`'s permission-result handler matches `requestCode` against the literals 101, 102 and 500, then passes the same literal to `PermissionUtils.permissionGranted`. On a grant, 101 opens `cameraIntent`, 102 opens `galleryIntent`, and 500 reruns `checkCameraGalleryPermission`; a denial shows the `allow_permissions` toast. The only link between these numbers and the request that asked for the permission is that someone typed the same value twice. `EditDocumentsFragment`, `RegistrationFragment` and `RegistrationStep2Fragment` repeat the same pattern, so I'm switching all four together.

I'll import `AppConstants` and use `REQUEST_CAMERA`, `SELECT_FILE` and `CAMERA_GALLERY` both in the case labels and in the `permissionGranted` calls. I'm not adding a new set of private constants per fragment, because that would just move the duplication around. For this to behave the same, those constants must equal 101, 102 and 500, and they must be compile-time constants or the `switch` won't compile. I still need to check both in `AppConstants`, and check that `ImagePickerUtils` requests permissions with the same values. The branch bodies don't change, and the comment in this handler still reads correctly. A test should feed each of the three codes, once granted and once denied, and check that the right picker action runs or that the toast appears.